The radio tuning calls on the BLE controller have misleading names. FM tuning goes through `setDeviceTimer`, AM through `setDeviceIntProperty`, and NOAA weather channels through `sendIntCommand`. Anyone reading the band-switch code in RR4MainFragment has to guess what each call does. The controller methods should be named after the radio operation they perform, and every caller should use those names.

In RR4MainFragment the FM/AM band switch writes the stored frequency back to the controller with `setDeviceTimer` for FM and `setDeviceIntProperty` for AM. The weather branch sends `lastWXFrequency` through `sendIntCommand`. The values going out are right, but the names describe something else. `setDeviceTimer` ends up calling `activeDevice.setTimer`, which is no help when checking the FM path. Other controller methods such as `connectDevice`, `unpairDevice` and `reportError` are misnamed the same way. I'm renaming them together, at the controller and at the device layer beneath it, rather than adding wrapper methods and leaving the old names in place. Keeping both sets would leave the confusion alive.

In this fragment, only the three call sites change. The raw byte commands that follow, the `-123` AM marker and the bump of a zero weather channel to 1 all stay as they are. RetroMainFragment, FMAMFragment and the mesh and speaker job tests call the same methods and need updating too. The tests should check that the renamed calls still produce the same system bytes and stored FM/AM/NOAA values as before.